On the teacher detail screen, just opening the page for a teacher the user already follows should not send anything to the follow/unfollow endpoint. Today the existing test comment says opening re-sends the follow. Also, if the user taps to unfollow and the server refuses, the follow box should stay ticked and the server's error message should be shown, so the screen never misreports the follow state.

The existing follow test records the current behaviour in its comment: opening TeacherDetailAct for a followed teacher re-sends the follow. It goes unnoticed because the store ends up with one row either way. So setting the iv_detail_collection CheckBox to checked when the screen loads probably goes through the same path as a user tap and fires /attention/attentionOrCancel. The screen code needs to set the initial checked state without triggering the request. It also has to restore the box when the server says no, and not leave the optimistic toggle in place. I'll fix the activity to match. In the test I'll change the comment to "opening sends no follow: still one". The row count alone can't tell a repeated follow from no request, so I'll add a dedicated test that counts the requests.

That test inserts a follows row for user 1 and target 71. It overrides /attention/attentionOrCancel with a handler that increments a counter and returns StandInServer.fail("操作失败"), which needs the server.StandInServer import. It asserts the box is ticked on open and the counter is zero. After one click and settle, it asserts exactly one request, the box still ticked, and the toast reading "操作失败". This pins down both the silent open and the rollback on refusal, including the server's message being shown.